The contact search in the member-list search activity holds its phone query cursor in a misspelled local, phoenCursor. This makes the code harder to read and to search. The sibling contact-list search activity has similar unclear locals. I want clear, correctly spelled names, with no change in behaviour: the same rows are matched, the same fields filled and the cursor still closed.

The search method builds a PHONES_PROJECTION of Phone._ID, Phone.DISPLAY_NAME and Phone.NUMBER. It queries Phone.CONTENT_URI with DISPLAY_NAME LIKE ? and binds "%" + name + "%" twice. It walks the cursor and builds a MobileContactVo for each row. The id is read through Contacts._ID, which is the same "_id" column. The photo id is fixed at 0. The number comes from column index 2 with spaces stripped, because it keys selectMemberMap. The cursor is then closed. The only defect I address is the misspelled local phoenCursor. I rename it to phoneCursor at every use: the query assignment, the while loop, the three getters and close(). Nothing else changes.

I keep this strictly a rename. I leave column index 2, the Contacts._ID lookup, the missing null check on the cursor and the close outside a finally as they are, so that behaviour cannot drift. The rename is local to the method, so no caller is affected. I need to catch every occurrence, or the code will not compile, so the compiler is the main check. The same cleanup goes into MobileContactListSearchActivity: name_1 becomes fuzzyName, test becomes contacts, name_temp becomes contactName and uri1 becomes contactUri. No new test is really needed. An existing test of the search, if there is one, should still show the same names and space-stripped numbers for a given query, and an empty result for an empty query in the sibling activity.